Several tests repeat the same steps to pick the home tab's area (江西省, 赣州市, 章贡区) in its dialog. Other tests skip that pick and poke the location manager directly instead. The nurse pages search around the user's chosen place, so every test should reach that state the way a real user does.

In this test, theHomeTabsRegionPickerGoesProvinceCityDistrictAndTheHomeShowsThePick opens main tab 0 and clicks select_address. It then takes the latest dialog from ShadowDialog and, for each of the three places, waits for the text, clicks it and idles the looper for 400 ms. After that it waits for the picker to close. NurseJobsTest has a near copy of this loop. StoreTest, WorkerServicesTest and ChatJobsTest skip the pick and call GlobalLocationManager.upDateGlobalLocation with the current location, which is not what a user does.

I'm moving the whole pick flow into one AppFlow helper. It returns the main activity after the dialog has closed, and every test calls it. This test then only looks up HomeFragment on the returned activity and still asserts that the home view shows 赣州市章贡区, so the check on the displayed pick stays in place. The Dialog, ShadowDialog and TimeUnit imports go over to AppFlow. I should check whether this file still needs Dialog and ShadowDialog. The tests that used GlobalLocationManager drop that import.